In the branch detail screen, the click handler for the availability rows (email and telephone) keeps the tapped row's text in a variable named for opening hours. The name misleads anyone reading the handler. It should describe what the variable actually holds, with behaviour unchanged.

The listener passed to createView for the availability section reads viewData.value into a local called openingHoursUrl. It then routes on that text: anything containing "@" opens a mailto: intent, and everything else is treated as a phone number. The comment says only the email and telephone rows reach this listener. Nothing in it is an opening-hours URL, so the name probably came over from another handler and now points readers the wrong way. I'm renaming the local to the neutral value, matching the field it is read from. I considered naming it after one kind of contact, but the variable holds either an email or a number, so a generic name is more honest.

This is a pure rename. The force-unwrap and the "@" check keep the same semantics, and the mailto branch still reads viewData.value directly, so the intents don't change. No other file references the local, and no new behaviour needs a test. Any existing click-routing test for email and phone rows should pass as it is.